In the monitor time screen, when toggling the parking mode checkbox fails to apply, nothing happens. The box stays in its new state even though the setting was not applied, and the user gets no feedback. It should go back to its previous state, and the user should see a short failure message.

Right now `onFailure` in MonitorTimeActivity is empty, so any failed request is silently ignored. The parking mode checkbox is probably flipped optimistically when tapped, which means a failed request leaves `cb_parking_mode` showing a state the device never accepted. The layout driven by `updateUI` also stays out of sync. I'll handle the failure whose `message.type` is 1011. From the code I infer that is the parking mode request, though I still need to confirm that code. For that type I invert the checkbox, call `updateUI` with the restored checked state so dependent views follow, and show a short Toast reading "设置失败".

I'm keying off the message type instead of reverting on every failure. Other requests on this screen share the same callback and shouldn't touch the checkbox. One thing to check is whether `setChecked` retriggers a change listener that sends the request again. A test should pin down that a 1011 failure restores the prior checked state, the UI and the toast, and that failures of other types leave the checkbox alone.